Long-pressing backspace in the fraction calculator clears the entry, but analytics logs it as a fraction-switch event, so backspace long presses are miscounted. It should log its own backspace long-press event and clear the calculator as it does now, the same way the other keypad callbacks report.

StateCallback does one of two things, depending on which constructor set `kind`. Kind 0 adds a drawable to a StateListDrawable. Any other kind casts `target` to FractionEntryViewModel, reports `photocalcFractionSwitch` through `AnalyticsEventsHost.getInstance().getAnalytics()`, and then calls `calculator.clear()`. That second path is the backspace long press, so the event name is simply wrong. The class also still implements the old ObjectConsumer interface, while the other key callbacks now implement `Consumer<Object>` and send events through `Analytics.sendEvent`.

I'll send the backspace long-click event instead, and keep the order so the event still goes out before clearing. I'll call the calculator's `onClear()` handler, matching `onMemoryRecall()` and `onEqualsPressed()` in the other callbacks. I'll switch to `Consumer<Object>` rather than keep ObjectConsumer, so callers can pass StateCallback wherever the other callbacks go. The override probably needs to be named `accept`, and the places that register this callback still need a look. A test should check that a long press sends exactly one backspace long-click event before the calculator clears, and that kind 0 still only adds the drawable.